The task runner's dispatch switch still carries branches that copy library internals: WorkManager's constraint-tracking, coroutine and synchronous workers, LiveData's posted-value dispatch, Room's invalidation check, plus a fade-animation branch. These branches tie the class to library and helper types that are being reworked, and some end in deliberate null or cast throws whenever an observer is registered. Worse, any unrecognised kind is quietly treated as a Worker. The runner should handle only the kinds the app actually posts, fail loudly on any other kind, and keep the decoder watchdog's behaviour exactly as it is.

Today `run()` switches on `kind`. Case 0 reimplements ConstraintTrackingWorker's delegate start-up. Case 10 drains LiveData's `pendingData` and dispatches on the main looper. Case 13 fades a FadeAnimator to 0 over 500 ms. Case 15 calls `checkInvalidation()`, which reads `room_table_modification_log` through `collectInvalidatedTables()`. Case 18 cancels a CoroutineWorker's job. The `default` branch casts `target` to Worker, runs `h()`, and puts either the result or the exception on `worker.f`. That fallback is the real hazard: a wrong kind does not fail cleanly; the cast to Worker sits outside the inner try, so it throws a ClassCastException out of `run()` with no clear cause. Cases 10 and 15 also end in `throw new ClassCastException()` or `throw null` as soon as any observer exists, so they are not useful paths anyway.

The libraries run these runnables themselves, so I'm deleting those cases along with the two Room helper methods. I'm not trying to keep them working against the reworked types. Porting them would mean chasing more renamed fields (`b.b.values`, `a_5`, `g`, `h`, `i`) for code the app does not need to own. Case 14, which calls `invalidateSpanAssignments` on the StaggeredGridLayoutManager, stays, as do the app's own cases 1, 11, 16 and the others I'm not touching. The new `default` throws `IllegalStateException("kind " + kind)`. Because it runs inside the existing try, `rethrowUnchecked` passes it through unchanged. I'm dropping FadeAnimator with the rest, but I still need to confirm that nothing in the app constructs a TaskRunner with kind 13. More generally, every construction site needs a look for kinds 0, 10, 13, 15 and 18, since after this each of them throws instead of doing something.

Separately, the watchdog in case 1 switches its verdict type from ThrottleResult to ResetDecision in `app.layout`. The logic under the `throttleState` lock must stay identical. When armed, the verdict is FAIL only when more than 5000 ms have passed since `elapsed`, otherwise NONE. When not armed, the verdict is RESET if `hits > 0` and more than 1500 ms have passed since `sampleCount`. Otherwise it is RESET only when `lastTime` is non-zero and more than 1500 ms old. The code then branches on `ordinal()`: 1 resets the decoder and 2 reports the timeout. So the new enum must declare NONE, RESET, FAIL in that order, or the branches silently swap. I'll update the comment that names the enum as well.

In case 11, a local `timingCache` that was read from `CheckinManager.cache` is never used, so I'm removing it. One side effect to note: that static read may have been the first thing to initialise CheckinManager on this path. It probably doesn't matter, but it's worth keeping in mind. After this cleanup, the imports for work, collections, animation, db, timing, events, and the core CheckedListener and MenuItem2 classes have no users left. Some others, like Cursor, Lock, Set and Looper, may now be unused too, and I'll let the compiler tell me.

Other call sites have to move with the renames happening elsewhere, such as `changeBuilder.getValue()` and `Pair2`. None of them touch this switch, though.

Tests should pin down three things. First, the case-1 verdicts at the boundaries: exactly 5000 ms elapsed while armed gives no fail, and 5001 ms fails. Exactly 1500 ms gives no reset, and `lastTime == 0` never resets. Second, the declaration order of ResetDecision, checked through its ordinals. Third, a TaskRunner built with an unknown kind, for example 0 or 18, throws IllegalStateException with the message "kind 0" or "kind 18", rather than touching `target`.